The comments in SplashViewState describe the command flow using short letter names such as a.b, a.a, e() and b, which match nothing in the code. Readers cannot connect the described order to the real calls. The comments should name the actual members.

In openNextScreen, the code creates an OnSetUpCompleteCommand and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls each view in mViews and then passes the command to mViewCommands.afterApply. The class Javadoc and the inline note above the early return describe this sequence, but they refer to a.b, e(), b and a.a. Those names are unclear and do not appear in the file, so the comments no longer match the code they sit above. The same mismatch probably exists elsewhere; the DAO comment about k() and e() is getting the same treatment.

The fix is to rewrite only the comments using the real names: beforeApply, hasNotView(), mViews and afterApply. I am not renaming anything in the code, because the code already uses these names and behaves correctly. The key point to keep is that an early return skips the views and afterApply, while beforeApply has already received the command. No behaviour changes, so no test is needed beyond a compile check.